The binding classes declare their constructors with a bare `BindingComponent` type. That type is not the component type the data binding library passes around, and it is the wrong parameter type for `ViewDataBinding.mapBindings`. These constructors should take the library's `DataBindingComponent`, so the bindings compile and line up with the library and their base classes.

Right now `SingleViewBinding`'s constructor takes a `BindingComponent` and passes it both to `super` and to `ViewDataBinding.mapBindings`. The library's own component interface is `androidx.databinding.DataBindingComponent`, and nothing here imports any `BindingComponent`. So that name probably either doesn't resolve or resolves to some unrelated local type that doesn't match what `mapBindings` expects. My fix is to import `DataBindingComponent` and change the parameter type to it. I'm not adding an adapter or a local alias. The rest of the constructor stays the same: the `mapBindings` call with 1 and nulls, `dirtyFlags = -1`, and clearing the tag on `dividerView`.

The same mismatch shows up in every sibling binding, including the private three-argument constructors. Those all need the same treatment. The base classes such as `SingleBindingBase` probably need their constructor signatures checked too, because `super` has to accept the new type. A compile of the whole binding set is the real test. Beyond that, a check that a `DataBindingComponent` (or null) can be passed through to construct the binding would cover it.